If I leave the QR scan screen while a scanned code is still being checked, a later refusal still tries to report the failure on a screen that no longer exists. The answer should be quietly dropped. Leaving the screen should also free its sound player.

Right now the callback passed with the scan request logs the error code and message in onQRCodeAuthFail, then always calls handleAuthFail. The answer comes back asynchronously. If the user presses back first, onDestroy has already run and cleared mHandler. handleAuthFail then works against a torn-down activity, which can crash or pop a dialog nobody can see. I'd rather check isDestroyed() in the callback, right after the log line, and return than add null checks deep inside handleAuthFail. The callback is the only place that knows the answer arrived late, and handleAuthFail can keep assuming a live screen. While I'm in onDestroy, I'll also release the media player before the log line. I need to confirm that this release copes with a player that was never started.

A test should build the activity and scan some unrelated code. Then it pauses, stops and destroys the activity, and waits until the request has gone out. After idling the main looper so the refusal is delivered, no alert dialog should be showing.